Parameter and local names in PdfRendererPresenter are confusing. copyDocumentAsync, copyDocument, openRenderer and copyToCache all take a File, but it is called modelModelAtPosition or modelModel. In the request handler, modelModelAtPosition even holds an int index while modelModel holds the file. Someone reading the copy or render paths can easily mistake which value is the position and which is the document. Please give these identifiers names that say what they hold, the PDF file and the list index. Behaviour, signatures' types and public method names must stay exactly as they are.

Right now the same meaningless names show up across the presenter. copyDocumentAsync(File modelModelAtPosition) wraps copyDocument in a Single on Schedulers.single() and observes on the main thread. copyDocument gets the export target from FileNameHelper.getExportFile. It throws NoDataException if either file is null and FileAlreadyExistsException if the target exists, then streams the bytes across. openRenderer(File modelModel) checks the cached path and opens a ParcelFileDescriptor and PdfRenderer. On IOException it falls back to copyToCache(modelModel) when renderSettings.isCacheCopyEnabled(). copyToCache builds a file of the same name in the app cache dir.

The worst spot is the request handler. There, modelModelAtPosition is the int from extras.getInt("index"), and modelModel is the File from extras.getSerializable("file"). In the copy methods earlier in the file, that same "AtPosition" name is a File. A reader who sees "modelModelAtPosition < 0" and then copyDocumentAsync(modelModel) has to stop and work out which is which. That confusion is the whole problem. The fix is naming: every File of this kind becomes document, the int becomes index, and modelName in copyToCache becomes documentName.

I could pick names per method, such as source for the copy and pdfFile for the renderer. But one consistent name across all four methods and the handler makes it obvious the same object flows through them. "document" also fits the method names copyDocument and copyDocumentAsync. I also thought about renaming the public methods, but that would touch callers in other files, and the goal is local clarity with zero behavioural change. So method names, parameter types and return types stay as they are.

I need to be careful with scoping. In the handler, the new local document must not shadow anything already in that scope. I'll check the enclosing switch/case block for another variable with that name before using it. The lambda in copyDocumentAsync captures the parameter, so it must remain effectively final, and renaming doesn't change that. In copyDocument, getExportFile is still called before the null check, exactly as now. I keep that order untouched rather than "fixing" it here, because reordering would change which exception a null input produces. That belongs in a separate, deliberate change.

Every use has to be updated together, or the code won't compile. That covers the FileInputStream constructions in copyDocument and copyToCache, the ParcelFileDescriptor.open call, the copyToCache call in openRenderer, the functionUtils.getCachedPath call, and the null/index guard and the copyDocumentAsync call in the handler. Nothing outside this file refers to parameter or local names, so no other file should need edits. I'll still search for any reflective or string-based references to be sure. Comments mentioning the old names should be rechecked too.

Since behaviour is unchanged, the existing tests should pass as is. If coverage is thin, these cases are worth pinning down. The handler should report ArgsRequiredException when "file" is missing or "index" is negative. copyDocument should throw FileAlreadyExistsException when the target exists and NoDataException for a null input. copyToCache should return the cache target without recopying when a same-named file already exists. These confirm the rename didn't accidentally swap the index and file variables.